The test for loading counts from the JALRALIO Inventarios app over the socket only starts with two existing rows, so it cannot tell whether rows beyond the first page of the adjustment table survive the load. We want coverage proving that every previously added row, including those on a second page, is kept alongside the newly received article.

Right now appInventariosRecibeLosConteosPorElSocket seeds the controller with just A1 and B1 through agregarArticulos, lets the simulated app send its counts, and then checks that filas() holds exactly A1, B1 and N1. Two rows fit on one page, so if the merge after the socket load kept only what is visible, or rebuilt the list from the current page, the test would still pass. The case that matters is a table big enough to paginate, where rows off the first page could be silently lost.

I'll build the seed list as a mutable list: A1 and B1 plus 23 generated articles P0 through P22, making 25 rows. The comment notes that this pushes rows onto a second page; I'm relying on that rather than on a page size stated here. The final check then becomes a size assertion of 26 (25 existing plus N1) together with a containsAll over A1, B1, N1 and P22. P22 is the last one added, so it is most likely on the later page. The existing assertions on A1's new and old existence and its description stay as they are. I still need to confirm that ArrayList and assertTrue are imported in this test class, and that filas() reads the whole model and not just the visible page.